Pressing the Android back button during a game gives the player no warning before leaving for the menu. We want a short on-screen hint such as "press back again to go to the menu", in Spanish and in English, so players don't lose a game by accident.

LocalizedStrings holds static CharSequence fields that selectLocalizedStrings fills in. One branch holds the Spanish strings (NIVEL, COMPLETADO) and the else branch holds the English ones. There is no string yet for an exit confirmation. The new Android launcher's showExitPrompt shows a Toast and needs text for it. I am adding exitPromptText next to the other labels and assigning it in both branches, so it is never null whichever branch runs. Keeping it here, not hard-coding it in the launcher, means the prompt follows the same language choice as the rest of the UI.

The Spanish text uses an accented "menú", so the file's source encoding needs to handle that. The launcher test calls selectLocalizedStrings before building the activity. It then checks that the latest Toast text equals LocalizedStrings.exitPromptText, which pins the prompt to this field. The double-press logic itself probably lives in the game code and still needs a look.